The first login stops at the step after password creation. Once a customer enters a card number and creates a password, the next screen is empty: it is a bare fragment with no layout and no logic, so the card can never be activated from the app. The screen should ask for the customer's e-mail address (entered twice) and mobile number, check them, and send the activation to the server. On success it should move on to the login step with the card number and new password already filled in. On failure it should tell the customer the service is unavailable.

Today LoginFragments is only a plain androidx Fragment with a companion newInstance. That method packs the card number and password into its arguments under the literal keys "cardNumber" and "password", but nothing reads them back. There is no onCreateView, so whoever opens this step after FirstLoginPasswordCreationFragment sees nothing and has no way forward. The data arrives but is never used. Building out this one class is the missing piece. The caller already passes exactly what is needed, so I expect nothing upstream to change.

I'll base it on BaseFragment, as the other screens being filled in now are (NewCustomerFragment, StoreFragment). For views I'll use view binding with FragmentFirstLogInBinding, which the layout probably already provides. It needs the mail, mail-confirm and phone edits, their input layouts, and connectionButton. The binding is nullable and cleared in onDestroyView, which is the usual way to avoid holding a destroyed view. I'll pull the argument keys into constants so newInstance and the lazy getters can't drift apart. The getters use `!!` because newInstance is the only way this fragment is built.

Validation follows the sign-up screens and reuses their strings. An empty mail or phone gets the mandatory-field error, and a malformed one gets the invalid-field error, checked with the existing isEmail and isMobilePhone helpers. A confirmation that is not identical to the mail gets the mail-not-identical message. All three inputs are trimmed before checking. Each error is set or cleared on every submit so stale messages go away, and the submit stops if any layout still has an error.

The request is FirstLoginRequest. It takes the card, phone, mail, the confirm field and the password twice, because the server wants both confirmations and the password was already checked on the previous step. It also needs a store id. The device's stored default from UserDatabase.getDefaultStoreId() is the right choice when it is positive. Otherwise I fall back to 1, the network's first store, rather than blocking the customer. That fallback is a guess about the server's data and is worth checking. The call goes through PDBService.create().flatMap { createUser } on the SchedulerProvider io and ui schedulers, like the other screens.

I disable the button while the call is in flight so a double tap can't send two activations, and I re-enable it on error. The error path records the exception to Crashlytics and shows loginErrorServiceUnavailable as a long toast. On success the host activity, cast to LoginStepView, gets displayLogInStep(cardNumber, password, emptyList()). The disposable is kept and disposed in onDestroyView so a late response can't touch a dead view. The error handler reads binding with a null check for the same reason. The success path calls requireActivity(), which is fine because disposal prevents late delivery.

LoginScreensTest drives this under Robolectric against the RestStub server. After entering a new card number and creating a valid password, the test should land on this step. A mismatched confirmation should show an error and send no request. Valid input should make the stub activate the user with the given mail and phone, and the activity should advance to the login step with card and password prefilled. A server failure should leave the screen in place with the button usable again.